The chain classes are harder to read than they need to be. `limit` and `skip` call their argument `index`, although it is a count of elements to keep or drop, and the interface docs say the same wrong thing. `max` stores its operator in a variable named `minOperater`. `toString(String)` calls its separator `a`. Several methods create throwaway locals or redundant casts for no reason. I want names and docs that match what the code does, with the boilerplate removed. Callers must see exactly the same behaviour and the same public signatures apart from parameter names.

Today `limit(int index)` and `skip(int index)` pass their argument straight into `LimitOperater` and `SkipOperater`. Both comments describe truncating or skipping "到个数", that is, up to a number of elements. So the value is a count, and calling it `index` invites off-by-one confusion. The `Chain` interface declares the same parameter name and `@param` doc, so I have to rename it in both places to keep the contract and the implementation consistent. Renaming a Java parameter does not affect callers, because parameter names are not part of the call signature.

The other fixes are small readability issues of the same kind. In `max`, the `MaxOperater` is held in `minOperater`, which looks like a copy-paste slip and makes a reader wonder whether `max` really computes a minimum. The call itself is fine, so only the name needs fixing. In `toString(String a)` the argument is the separator handed to `toString(sb, ...)`, so `split` says what it is. `of`, `groupBy` and `reduce` each assign a freshly built object to a local and then return it, wrap it for return, or immediately call `first()` on it. I'll inline those. The same thing happens in `MapOperater.convert` and in the lambda inside `ReduceOperater`, where a temporary `r` holds `map.call(t)` only to be passed on once. The evaluation order stays the same, because the mapped value is still computed before `caller.call` or `reduce.call` uses it.

`size()` casts the result of `reduce` to `Integer`. Since `map(t -> 1)` should produce a chain of `Integer` and the init is `Integer.valueOf(0)`, the two-argument `reduce` probably already returns `Integer`, which makes the cast redundant. I still need to check that overload's signature so dropping the cast doesn't turn into an unchecked or raw-type compile issue. I'm deliberately not converting the raw `new ChainWrapper(...)` constructions to generics here. That would widen the change into type-checking territory, and this pass is meant to be behaviour-neutral.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. `limit(n)` should keep the first n elements and `skip(n)` should drop them. `max` should return the largest element by the comparator. `size()` should match the element count, including zero for an empty chain. `reduce` on an empty upstream should still deliver the initial value, as the comment in `ReduceOperater` states. `toString(String)` should join elements with the given separator.